The result-failure dialog cannot be built or shown. Its view fields have no bound view IDs, and it calls an image loader method that does not match the one the success dialog is moving to. The failure dialog should show its title, content and background and dismiss correctly, the same way the success dialog does.

Right now ResultFailDialogFragment puts a bare @BindView on each field, with no resource ID. ButterKnife needs the ID to find each view. One annotation also covers both tv_title and tv_content in a single declaration, and ButterKnife cannot bind that. The background is loaded through ImageLoader.loadResource. The sibling success dialog calls ImageLoader.loadImage for the same thing, and it is being moved to ImageLoader.load, so I'll use ImageLoader.load here as well to keep the two dialogs consistent. Whether load accepts a drawable resource ID is worth a quick check in ImageLoader.

I'll give each field its own annotation with the matching R.id: iv_background, tv_title, tv_content, btn_return and img_success. That means splitting the tv_title/tv_content declaration in two. These IDs probably exist in dialog_result_fail, which I should confirm. A Robolectric test should cover the case where title is null: set only the content, show the dialog, and check that tv_title stays GONE and tv_content shows the given text. It should then click btn_return and check that the listener fires once and that the fragment is gone from the fragment manager. Fresco has to be initialized first, or the SimpleDraweeView will fail.